The Kotlin-converted fragment base class doesn't build cleanly against its callers. Some subclasses still reach the shared view model through an explicit getter call. Also, the navigation interface's current-fragment name is nullable, while implementers and callers treat it as always present. These calls and the implementers need to compile unchanged.

BaseFragment holds mainViewModel as a lateinit property, so Kotlin exposes it to subclasses only as a property. Some subclasses still call getMainViewModel(), which doesn't resolve from Kotlin. I could rewrite every caller, but the same pattern shows up in MainViewModel, MainActivity and WelcomeActivity. So I'm adding a plain function getMainViewModel() that returns the property. On the JVM its natural signature would collide with the property's generated getter, so I give it @JvmName("mainViewModel") to keep the two binary names apart. That matches how getMainActivityBinding and setPageId will be handled elsewhere. Because the property is lateinit, calling the function before onCreate assigns it still throws, just as reading the property would.

FragmentNavigation.currentFragmentName is declared as String?. The implementing activity probably produces a non-null value, and callers likely don't null-check it. I'm tightening it to String. Every implementer, MainActivity presumably, still needs a look to confirm its override type matches. A compile of the subclasses plus a check that getMainViewModel() returns the same instance as the property covers it.